The hand-written view binding classes, starting with the main activity binding, are written against unclearly named members (a component type called b.k.d_2, methods such as h, j, b and e, and a tag id reached through b.k.g.a) instead of the public androidx data binding API. They are hard to read, and they probably do not build against, or fully satisfy, the real ViewDataBinding base class. They should use the standard androidx data binding types and lifecycle methods, with the same behaviour as before. The pending-bindings flag must still be set at construction and cleared on execution.

Right now the ActivityMainBinding constructor takes a b.k.d_2 component and maps views with ViewDataBinding.h(component, view, 13, VIEW_IDS). It tags the root through b.k.g.a.dataBinding, sets dirtyFlags to 1 under the instance lock and calls j(). b() clears the flags under the same lock, and e() reports whether any flag bit is still set. The behaviour is coherent, but none of these names match the androidx library, so the class cannot be read or maintained against its documented contract.

I map each piece onto its library counterpart. The component type becomes DataBindingComponent. View mapping becomes mapBindings(component, view, 13, null, VIEW_IDS), where the extra null fills the includes argument, since this layout has no included layouts. I use setRootTag(view) instead of setting the tag by hand, because the library owns that tag id. j() becomes requestRebind(), b() becomes the protected executeBindings(), and e() becomes hasPendingBindings(). The super call keeps its own view order (abl from slot 4 first), and dirtyFlags still goes to 1 in the constructor. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. I add all three. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, onFieldChange returns false, and setVariable returns true for any id. Whether any caller depends on setVariable returning false for unknown ids still needs a look.

The same rewrite applies to RecyclerRefreshBinding, ImageCloseBinding, FrameBinding2 and TextLayoutBinding. FrameBinding2 has no id map, so it passes null for both the includes and the id-map arguments. The comments that name b() and e() also need updating, or they will describe methods that no longer exist. The base classes, such as DetailBindingBase, probably also need constructors that accept DataBindingComponent; I still need to check them.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. A test should also check that the root view's binding lookup returns this instance, and that the 13-slot mapping casts the right views, for example the root LinearLayout at slot 0 and the app bar at slot 4.